On the add-reminder screen, when the Hindi labels are applied, the medicine name field comes up already filled with the words "medicine name", so the user has to delete that text before typing. Also, after a reminder is added or edited, the reminder dashboard is opened twice, which leaves an extra copy on the back stack. The label should act only as a placeholder, and saving should open the dashboard a single time.

In the block that localizes labels, `edtmedicinename` gets the translated `R.string.medi_name` through `setText`. For a TextView label that is right, but this is an input field. The string becomes real content: it has to be erased by hand, and if it is not, it would probably be sent as the medicine name. Switching that one call to `setHint` keeps the translated label as a placeholder and leaves the field empty. The other calls in that block set labels and buttons, so they stay as they are.

In the response handler, both the `medicine_reminder_add` branch and the `medicine_reminder_edit` branch first build a `ReminderDashboardFragment` and pass it to `Util.loadFragment` with `true`. Then each one builds a second instance and runs its own transaction: `replace` into `R.id.signupFragContainer`, tagged and added to the back stack as "dashboard_fragement". I don't know exactly what `Util.loadFragment` does with `true`, probably it adds to the back stack. Either way, that makes two navigations per save, so pressing back lands on a duplicate dashboard. I'll keep the explicit transaction because it carries the tag that other code may look up, and drop the `Util.loadFragment` call in both branches.

A test should check that the medicine name field is empty with the translated hint after localization. It should also check that a successful add or edit response leaves exactly one dashboard entry on the back stack, so one back press returns to the previous screen.